The text utilities in SDKUtils reach into SDKString and SDKInputStream through members whose names say nothing: a character read called a(), string fields a_2 through a_5, and a static flag a_2 on the input stream. Code that wraps lines, measures widths or fills in header and localized strings can't be read or checked without keeping a mental map of what each letter means. Other SDK classes are already being moved to descriptive names, and this file should be brought in line, so the string and resource-loading code is understandable and maintainable. Behaviour must stay exactly the same.

SDKUtils does a lot of work with SDKString. The soft-hyphen skipping loop, the line-offset trimming that drops a trailing hyphen or space (value 32), the wrapping loop and the width sum in the glyph-advance loop all read one character at a time through str.a(i). getHeaderString and getString fill a reusable dummy SDKString by writing a_2, a_3, a_4 and a_5 directly, then log a_3, a_4 and a_5 when debug is on. setResNamespace clears SDKInputStream.a_2 so that resources are looked up again under the new namespace. Judging by how they are used, a_2 holds the backing byte array, a_3 the start offset, a_4 the length in characters and a_5 the encoding. The debug messages already say as much with their "off", "len" and "encoding" labels. The stream flag is probably an "already initialized" marker.

The trouble is readability. Other files are moving to real names, for example SDKUtils.log in place of SDKUtils.a and the ANCHOR_ constants in place of single letters. So SDKString and SDKInputStream probably get meaningful member names too, and this file has to follow or it won't compile. I'm using rawAt for the character accessor because it returns the stored unit as a short with no decoding. In measureString the encoding is still passed to findGlyph separately. The fields become data, offset, length and flags, and the stream flag becomes initialized.

I'm calling the encoding field flags, not encoding, on purpose. getString assigns a byte encoding to it, and getHeaderString assigns ENCODING_UTF16. Naming it flags leaves room for other bits the string class might keep there. I'm not adding setter methods to fill the dummy string, because these paths reuse one object to avoid allocating, and plain field writes keep that cost unchanged.

Every expression has to stay the same; only the identifiers change. That covers the & 0xFFFF masking of chunk offsets, the >> 1 halving for UTF-16 in the header path, the in-place length >>= 1 when the language encoding is UTF-16, and the (short) casts. The offset in getHeaderString is still taken unmasked while getString masks it. I'm keeping that difference as it is and not changing behaviour in a rename.

Outside this file, SDKString has to declare rawAt and the renamed fields with package or wider access that SDKUtils can reach. SDKInputStream needs its static initialized field, and every other caller of the old names needs updating. I still need to search the project for leftover uses of .a( on SDKString values and of the a_N fields. Some classes, such as SDKCanvas, keep short names like a_4 for unrelated members. A blind text replace is risky, so I'll go by compile errors and per-class references instead.

For tests, the behaviour to pin down is unchanged output. Load a text header, then check that getHeaderString and getString give strings with the same toString, offset, length and encoding as before, for both a UTF-16 language and an 8-bit one. Wrapping a string with soft hyphens and a trailing space should give the same line offsets. The measured width of a known string should match. After setResNamespace, the next resource load should initialize the stream again.